The request logger for data-view requests has to work with the request API as it now stands. The request no longer gives the owning data set through a table context, and it reports its plan information under another accessor. The logger must still skip requests on administration data sets when internal logging is off, and must still include the request's optimization details in slow-request and diagnostic lines.

Today OcrRequestLogger gets the data set through request.getTableContext().getDataSetInstance(). It uses that to skip requests whose home HomeSpecs reserves for administration, when internal-request logging is disabled. It builds its log lines from the request plus request.getExecutionDetails(). The request type is being reshaped: RequestSnapshot already moves from getTableContext().getTable() to getTable().getTableImpl(), and from getRevision() to getVersionNumber(). I follow the same path here. I reach the data set as request.getTable().getContainer2() and append request.getOptimizationInfo() in both places that build text. The name getContainer2 is unclear, so I need to confirm it returns the same CfInstance the table context used to give. Otherwise the administration filter would quietly change.

Everything else stays the same: the settings check, the slow-request branch through VM.log.requestInfo, and the encodedStrings fragments. I keep the behaviour identical and adapt only the accessors. I do not redesign the logger. Tests should check two things. Requests on an administration-reserved home are still skipped when internal logging is off. Both the timed line and the descriptive line still carry the request's optimization text.